Tapping a slide in AutoBannerBar does nothing. Each slide gets a click handler, but the item-click callback it feeds declares no methods, so a tap cannot reach any code. Tapping a slide should open that slide's element through the app's normal routing, the way PicBannerBar already does. The class also calls several helpers under unclear short names and imports its image-loader and logger from packages the other banner bars no longer use. It should build against the same shared modules as its siblings, and its behaviour should be readable from the code.

AutoBannerBar is a horizontal RecyclerView carousel. Its auto-play task wraps `currentPosition`, calls `selectIndicator`, moves the list, and reposts itself. A snap-helper subclass stores non-negative snap targets into `currentPosition`. A scroll listener uses a detached `scrollProxy` view to accumulate horizontal distance. On idle, it rebinds `currentAnimation` to the view holder at `currentPosition`. Almost every framework call uses an unclear short name: `recyclerView.g`, `layoutManager.l`, `layoutManager.d`, `recyclerView.f`, `.a(recyclerView)`, `recyclerView.a(scrollListener)`. The margin helper is `z.b` and the snap helper class is `s`. From each call site I can tell what it does: set orientation, find a view by position, get the child view holder, attach the snap helper, add a scroll listener, convert dp to pixels, and find the target snap position. The auto-play move looks like a smooth scroll to the wrapped position, so I use `smoothScrollToPosition`.

Taps do nothing because of `OnItemClickListener`. `onBindViewHolder` attaches `AutoBannerClickListener(this)` to every item, and `setData` assigns `adapter.listener`. But the interface is empty, so the anonymous listener in `setData` has nothing to implement and nothing to be called on. The fix is to give the interface an `onItemClick(int position)` method. The listener `setData` installs then looks up `adapter.items.get(position)` and passes it to `RouteDispatcher.getInstance(getContext()).routeRequest(...)`. I follow PicBannerBar here, since it already routes taps through `RouteDispatcher` from inside the bar and not from the page hosting it. A host-supplied callback is possible, but none of the sibling bars work that way.

The listener is rebuilt on every `setData` call and reads `adapter.items`, which is the list of the adapter created in that same call, so the two stay in step. `setAutoPlay(4000)` still runs at the end. Whatever index `AutoBannerClickListener` passes goes straight to `items.get`, with no bounds check and no try/catch like the one PicBannerBar has. Whether that listener passes the bound adapter position, and never a stale one, still needs a look. I'm adding a public `bar` field on the adapter that points to the enclosing AutoBannerBar. It probably helps that listener class reach the bar, but how it uses the field still needs checking.

Other code has to move with this change. `AutoBannerClickListener` must now call `onItemClick` on the adapter's `listener`. ImageLoader comes from `lib.base.image.loader` and Logger from `app.log`. The dp helper comes from `common.util.CommonUtils` as `dpToPx`. BannerBar, DiscoveryAutoBannerBar and PicBannerBar get the same renames and imports. In BannerBar, the click method is also renamed to `onBannerClick`, so it matches its `OnBannerClickListener`.

Behaviour apart from tap routing should not change. The margins stay at 10 dp for ordinary slides and 43 dp on the right of the last slide. The first slide gets a 43 dp left margin and 10 dp right, and it becomes the current animation reset to frame 0. A negative snap target still leaves `currentPosition` and the indicator alone. The idle handler still only resets the accumulator when `findViewByPosition` returns null.

A test should check that tapping the slide at index i routes `items.get(i)`. It should also check that calling `setData` again replaces the listener, so taps route items from the new list. For auto-play, the indicator and the list should land on the same wrapped position. Snap tests should cover a negative target leaving state unchanged and a non-negative one updating it. A layout check should confirm the 43/10 dp margins on the first and last slides, so the helper swap keeps spacing the same.